The database methods behind the ad-blocker whitelist are named as if they handled blocked URLs, for example getAllBlockedUrls, saveBlockedUrl and isBlockedUrlExisting. In fact they store and query whitelisted WhiteDomain rows, the domains that are exempt from blocking. The misleading names invite callers to assume the opposite meaning. The methods should be named for what they hold, and no behaviour should change.

Today AdBlocker loads its in-memory sites list from RealmDatabase.getAllBlockedUrls(). It persists additions with saveBlockedUrl(new WhiteDomain(site)), deletes with removeBlockedUrl and clears with removeAllBlockedUrls. Every one of those methods queries or writes WhiteDomain objects keyed on siteURL, so the "blocked" wording says the opposite of what they do. I want each name to describe the entity it works on. So I rename all five to the WhiteDomain form: getAllWhiteDomains, saveWhiteDomain, removeWhiteDomain, removeAllWhiteDomains and isWhiteDomainExisting. I keep every body and return type unchanged.

This is a pure rename, so I have to update every caller in the same pass or the build breaks. The callers I know of are AdBlocker, WhitelistExporter, WhitelistActivity, WhitelistImportTask, AddWhitelistClickListener, RealmDatabaseTest and SettingsScreensTest, and I still need to search the rest of the project for other uses. The existing tests already pin down the behaviour. They check that duplicates are deduplicated to 3 entries, that an empty domain is rejected, that removing one entry and clearing all work, and that export followed by import round-trips. They only need the new names and should pass unchanged.